The profile screen is dropping its "first name required" rule: saving with a blank first name should no longer be refused with "Please enter first name". The forgot-password screen of the e-mail login is also leaving the profile tests. The profile test class still checks both, so it now tests behaviour the app is giving up. The tests should cover only the profile rules that remain, chiefly that a malformed e-mail is refused with "Please enter proper email id" and nothing is saved, so the suite stays green and describes the app accurately.

Right now profileRefusesAnEmptyFirstNameAndABadEmailAndSendsNothing opens the profile from the drawer and sets the first name to a single space. It clicks btnSave and expects the toast "Please enter first name". It then enters "Meera" with the e-mail "meera@", expects "Please enter proper email id", and checks that the stored First_Name is still "Asha". Two more tests drive ForgetActivity: one sends a known address and waits for the reset-link message and for the activity to finish, and one walks through empty, malformed and unregistered addresses.

ProfileFragment's save handler is losing the first-name branch, so its only remaining check is the e-mail pattern, applied when the e-mail is non-empty. The blank-name step would then produce no toast. It would probably send the profile too, and that would break the later check that First_Name is still "Asha". I could change the step to expect a send instead. But that belongs in a separate test, and it would make the bad-email check depend on what the first click saved. So I drop the blank-name step and keep the bad-email half whole. I rename the test to profileRefusesABadEmailAndSendsNothing so the name matches what it checks.

The two ForgetActivity tests go. I still need to check whether ForgetActivity itself stays in the app. Either way, these profile tests no longer cover it, and the class comment narrows to the I1 profile. Removing them leaves assertFalse unused, so that import goes. I also need to check whether Activity and Robolectric are still used anywhere else in this class before I touch those imports. Related test changes elsewhere, such as the PdfActivity ABOUT/CONTACT cases, belong to their own files.

The remaining test should pin down three things. A non-empty e-mail that fails the pattern, such as "meera@", brings up "Please enter proper email id". The save is not sent. The stored First_Name stays "Asha". The starting state through saveAsha and signIn stays unchanged, so the test still works from the same saved profile.